The kind-6 holder keeps its value in the project's own mutable state type, so code that expects a standard kotlinx coroutines `MutableStateFlow` cannot observe or update it directly. The holder should expose a real `MutableStateFlow`. Each `bumpValue` call must still publish a new keyed entry, so collectors see repeated payloads as distinct emissions. The existing wrap-around key behaviour must stay the same.

Today the kind-6 constructor path builds its state with `StateFlows.create`, typed as `app.streams.MutableState`. It starts from a `NamedEntry` keyed at `Integer.MIN_VALUE` and stores it in `primary`, with a `SafeCollector` wrapped around it as `secondary`. `bumpValue` casts `primary` back and calls `replace(null, ...)` with a new entry whose key is the current key plus one. I want the stored state to be kotlinx's `MutableStateFlow`. Retyping the local and the cast is not enough: `StateFlows.create` has to return that type, so it changes alongside this file. `SafeCollector` probably needs a look too, to confirm it accepts the new flow. The `replace` call maps to `compareAndSet`, the closest operation on `MutableStateFlow`.

One thing needs care. `compareAndSet` with an expected value of null only succeeds if the current value is null. The state never starts null, because it is seeded with a `NamedEntry`. So I need to check that the expected argument matches what `replace(null, ...)` meant before relying on this. A test should call `bumpValue` repeatedly with the same payload and assert that the key advances by one each time and that collectors receive each entry. It should also cover the wrap from `MAX_VALUE` back to `MIN_VALUE`.